The mod defines a magic manipulation recipe, but Minecraft never learns about its recipe type or serializer, so those recipes cannot be loaded from data or shown in JEI. They need to be registered with the game like the mod's other content.

The main mod class constructor already hands each init holder's deferred register to the mod event bus: menus, villager professions, paintings and the rest. MagicManipulationRecipe has a Type and a Serializer with static INSTANCE fields, but nothing registers them with Forge. Recipe JSON that refers to the serializer probably fails to resolve, and any lookup by the recipe type finds nothing. The fix is a holder in the init package that follows the existing pattern. It has one DeferredRegister for RECIPE_TYPES and one for RECIPE_SERIALIZERS under RpgMod.MODID, and the constructor registers both on the bus.

I keep the singletons and have the suppliers return them. Direct registration in an event handler is the other route, but it would break with how every other registry here is wired. The type's name comes from MagicManipulationRecipe.Type.ID and the serializer's name is "magic_manipulation". Those names probably need to match what the recipe JSON files and the JEI category expect, and I still need to check that. A test should confirm that a magic manipulation recipe JSON loads, and that the recipe manager returns it for the registered type.